The person map screen starts network location updates and never ends them. After the screen is closed, fixes keep arriving and keep reaching the destroyed activity. This wastes battery and may act on a dead screen. Location updates should stop when the screen goes away.

Right now MPersonMapActivity creates a LocationNetwork inline and calls requestLocation, and keeps no reference to it. LocationNetwork registers "lbs" updates every 5000 ms / 10 m with itself as the listener, and by its own comment it never removes them. So the registration outlives the activity, and nothing can reach it to cancel it. I am giving LocationNetwork a stopLocation that removes the updates, destroys the manager and clears the field. I am also having requestLocation call it first, so a repeated request does not stack listeners.

In this activity I am keeping the instance in a field and calling stopLocation from onDestroy. I guard against null because onCreate may return before the request is made. NewTransactionActivity gets the same treatment. Other users of LocationNetwork probably need a check too. A test should show that no listener callback arrives after onDestroy, and that calling stop twice is harmless.